When a ticket has no Google Wallet JWT, the ticket details screen stores the missing wallet link as an empty string and turns it back into "no link" just before opening the wallet. The "no link" case should be a real absent value from end to end. The URL builder itself should also report a missing JWT, so no caller can get a malformed wallet link.

Today the public `getAndroidWalletUrl(context, eventId)` in `GoogleBindingModel` checks up front whether `mCombinedJwt` is null and the delivery `androidWalletJwt` is null or empty, and returns null if so. The private `getAndroidWalletUrl(ticket)` returns a non-null String even though its `combinedJwt` can still be null, so it relies on that earlier guard. In `TicketDetailsActivity`, `saveToPayUrl` is a non-null String: the null result is flattened with `orEmpty()` and then turned back with `ifEmpty { null }` before `saveToAndroidPay`.

I will move the absence check into the private builder. It will return `String?` and exit with null when neither JWT is usable, so the separate guard can go. `mCombinedJwt` stays preferred, and an empty delivery JWT still counts as absent. In the activity, `saveToPayUrl` becomes `String?` and is passed through unchanged. An empty URL is probably impossible, since the link is built from a prefix plus the JWT. Tests should cover a ticket with no JWTs, one with only an empty delivery JWT, and the "OK" path with a null URL reaching the else branch.